The repair order detail screen and its sibling repair screens each report tab readiness through a different BaseView interface, from different packages and with different method names. Because of this, the shared tab fragments cannot serve every screen, including the new construction detail screen. The detail screen should work against the one shared listener contract that the other repair screens use, with clearer fragment method names. The avatar loading should use Glide's documented calls for circle crop, placeholder and error image. The tabs must keep their existing order and refresh behaviour.

Right now RepairOrderDetailActivity implements a BaseView imported from the callback package. Its hook is onTabDataReady(int position). RepairQualityDetailActivity implements a BaseView from the mvp package, and its hook is refreshTab(int type). The project and order-item fragments are wired through setCallback(this). The activity pushes data into them with updateProjects, updateOtherInfo and updatePackages. So any fragment reused across these screens has to know which of several listener shapes it is talking to. The new RepairConstructionDetailActivity already implements a BaseView from listener2, so this screen should move onto that same contract.

I'll switch the import to the listener2 BaseView and rename the override to onResult(int position). The body stays as it is: it sets dataLoaded, then switches on the echoed position. Case 1 goes to index 0, case 2 to index 1, case 4 to index 3 for other fees, case 7 to index 4 for packages, and case 6 to index 5 for coupons. The mismatch between echoed numbers and adapter indices is deliberate. The setupTabs comment already explains it, so I only need to replace onTabDataReady with onResult in that comment. Renumbering the positions would be a wider change and would risk breaking fragments that echo those values, so I won't do it.

The project fragment and the two FragRepairOrderItem instances need setListener(this) in place of setCallback(this). Their data methods become setProjectItems, setOtherItems and setPackageItems. I need to change both call sites of setProjectItems: the else branch in the record-display path and case 1 in onResult. The accessories, boutiques and coupon fragments keep setCallback for now. I still need to check that their setter parameter type accepts an activity implementing the listener2 BaseView. If they expect one of the old interfaces, this screen won't compile until they move too.

The Glide chain currently uses names whose meaning is unclear: a transformation class written as load.d.a.i, and static RequestOptions methods c and d. I'll replace them with CircleCrop, placeholderOf and errorOf, keeping icon_personal_default_avatar for both placeholder and error. The quality screen and ReadingRecordsAdapter get the same replacement, so avatar loading reads the same everywhere. The visible result should stay a circular avatar with the default fallback, but that is worth checking on a device.

On the quality screen, the else branch casts index 1 to FragRepairOrderItem, but initTabs puts FragRepairAccessoriesForm there. That cast would fail on any detail response that arrives after refreshTab has set dataLoaded. While moving that screen to onResult, I'll correct the cast and call the accessories form's updateItems. The dataLoaded comment there must also name onResult. Other BaseView implementers and fragments outside these files will need the same renames, and I still need to search for remaining uses of the old interfaces and method names.

A test should pin down the routing in onResult. Each echoed value (1, 2, 4, 7, 6) must reach the fragment at its expected adapter index and push the matching list from orderRecord. Another test should check that the first detail response builds the tabs and a later one updates the existing fragments in place. For the quality screen, a test should show that a detail response arriving after onResult has set dataLoaded updates the accessories form without a ClassCastException. A simple check that avatar loading falls back to the default image when the portrait URL is empty would also help.